In the CSISecurity code-building method, the two digits appended after the random number sit in locals named `atodec` and `atdown`, and those names say nothing about what they hold. There is also a stray space inside `oCalendar .get`. I want readable names and tidy formatting, with no change in output.

The method picks a random int below 10000. It derives one digit from that number with `(rand / 100 ^ rand % 100) % 10`. It derives a second digit from the current date by XOR-ing DAY_OF_MONTH with DAY_OF_WEEK, modulo 10. It formats all three with `StringUtil.sprintf("%04.4d%d%d", ...)`, and any exception makes it return null. The names `atodec` and `atdown` are unclear, so a reader has to work backwards from the arithmetic to see which digit comes from which source. I'll rename them `digitoRand` and `digitoData`, which follows the Portuguese naming the codebase seems to use. I'll also remove the space in `oCalendar .get`.

This is only a rename. The expressions, their order in the Object array, the format string and the catch-all returning null all stay the same. The names are locals, so nothing outside the method has to change. A test should check that the output is still the zero-padded four-digit random value followed by two single digits. It should also check that, for a fixed date, the last digit matches the calendar expression.